The publishing-jobs tests share a phone-number prefix, "1381116", with another test class. Their cleanup removes every recruitment in the shared `WorkEndpoints.jobs` list whose phone starts with that prefix. So it can delete entries another test relies on, and another test's data can leak into these assertions. That makes the suite order-dependent and flaky. These tests need their own phone range, so that their setup and cleanup only touch what they created and the shared job list stays reliable for the other tests.

Today the cleanup in `PublishingJobsTest` removes every recruitment in `WorkEndpoints.jobs` whose phone starts with "1381116". The tests sign in and publish as 13811160011, 13811160012 and 13811160013. The comment says the recruitments published here would otherwise leave behind the lists other tests read. The trouble is that the prefix filter is only as precise as the phone range is unique. Probably another test class uses 1381116xxxx numbers too. If so, this cleanup quietly wipes that class's published jobs, or that class's leftovers sit in the list while these tests run. The result depends on run order.

I'd rather not make the filter exact with a set of full numbers, or clear the whole list. Clearing everything would hit other classes even harder. Exact matching means the list has to be kept in step with every new test. A prefix that belongs to this class alone keeps the current pattern and still covers any test added later in the same range. So I move the class to "1381117". That means changing the cleanup predicate and all three phones: the enterprise-form test, the AI-description test, and the one that also adds the Sichuan/Chengdu cities. The phone also appears inside the description text through `$phone`, so it follows automatically.

I still need to grep the project to confirm nothing else already uses 1381117xxxx. I also need to check that no stub keyed on these exact numbers, such as a user tree or located place in the test endpoints, expects the old values. `openPublishPage` probably registers whatever phone it is given, but that deserves a look. No new test is needed. The check is that the full suite passes in any order, with these tests' jobs removed and other classes' jobs left alone.